The scan statistics bar chart in ActivityManualScans gets its three segment colours from bare integer literals rather than named colour resources. The numbers are unreadable and break silently whenever resource IDs are regenerated. The chart should refer to its colours by name, consistent with the other screens.

Right now ActivityManualScans builds the colour list for its stacked BarDataSet by passing three hard-coded integers (2131034137, 2131034138, 2131034143) to ContextCompat.getColor. Those are raw resource IDs. They only stay valid as long as the generated IDs never shift, and nobody can tell from the code which colour each one is. The same three numbers appear in HomeActionRunnable's chart, and I'm switching both to the same R.color names so the two charts keep matching.

The mapping I'm using is purple, state_safe, red, in that order. The order matters because each colour lines up with a stack segment in the entries' float arrays, so I'm keeping it exactly as it is. I also need to import com.renneza.antivirus.R here. The other places that use raw IDs for drawables, strings and layouts get the same treatment across the project, while the NPFog.d(...) calls stay as they are.

There's nothing behavioural to test beyond checking that it compiles. The colours it renders should be the same as before, which is worth a quick visual check of the chart.